When a shader fails to compile, the exception's message does not contain the compiler's error log. The useful diagnostic is lost, so shader problems are hard to debug. The thrown error should carry the real compile log whenever one exists.

The shader-loading function creates a shader with GLES20.glCreateShader, compiles it, and on a compile failure deletes it and zeroes the handle, so both failure paths reach one throw. That throw calls GLES20.glGetShaderInfoLog(shaderType). This passes the shader type enum, not a shader handle. Worse, by that point the real shader has already been deleted. So the message can never hold the actual compile log.

I'll read the info log with glGetShaderInfoLog on the real handle inside the compile-failure branch, before glDeleteShader. I'll keep it in a local string that starts empty, and the throw will use that local. I can't keep the query at the throw site and just pass the handle instead, because the handle is already deleted and set to 0 there. When glCreateShader itself returns 0 there is no object to query, so the message will just be the prefix with an empty log, which is reasonable. Nothing outside this function needs to change. A test needs a live GL context. It should feed in an invalid shader source and check that the exception message includes the driver's compile error text.